When the news tab's view is rebuilt, for example after its fragment is detached and attached again, the list does not reliably show just the first page. It should start empty, load the first page of news once, and stay at that single page.

The news fragment probably keeps its item list or loading state in fields that outlive its view. When the fragment is detached and attached again, onCreateView builds a fresh PullAndLoadListView. The new view may then pick up stale items, fire the first-page request more than once, or receive a reply from a request the old view started. Any of these would leave duplicated rows or more than one page in the list. I need to confirm which of these paths the fragment actually takes.

I could reuse the old items without reloading, but I would rather the new view begin from a clean state. So I plan to reset the list data when the view is created, start exactly one first-page load, and ignore replies meant for an earlier view. The test opens the news tab and waits for the 10 items. It then detaches and attaches the fragment tagged "2" and finds R.id.news_list again. It asserts 0 items, waits for 10, and after a short pause and settle checks that the count is still 10. That pause catches a late duplicate load.